Job and connection states are compared and assigned as bare integers (4, 5, 6, 1, 2, 3) across the client, the workstation manager, the protocols and the checker. Nobody can tell which state a check means, and a mismatch slips in easily. The states should read by name everywhere.

In the client's action handler, abort is offered only when the selected job's status is not 4, 6 or 5. Result is requested only when the status equals 4. The same numbers turn up in WorkstationManager.abortJob and jobFailed, in StationServerProtocol, and in JobManager. Connection states 1, 2 and 3 are used the same way in Task, WorkstationChecker and the manager's dispatch loop. From the logging next to them, 4 means done, 5 failed and 6 aborted; 3 is set when a job is sent and 2 when its files are received. For connections, 1 is messaging, 2 receiving a file and 3 sending one. I'll give Job and Connection named constants and use them at every site. That beats leaving comments next to the numbers, because the numbers stay in one place.

Each constant has to keep its exact old value. Job and Connection objects are probably serialized with xs.toXML and travel between client, server and workstation, so a renumbering would break the status checks on the other side. No logic changes. A test should check that each constant equals its old literal. It should also check that abort is still refused for DONE, FAILED and ABORTED jobs, and that result is still offered only for DONE.